The tracker screen's view model is named TrackerRouter, though it is a view model that loads the order status, profile and order message. It sits among siblings like MainViewModel and GameViewModel. It should carry a ViewModel name so readers aren't misled about its role.

Today TrackerFragment extends BaseFragment with TrackerRouter as its third type argument. It obtains trackerViewModel through the viewModel() delegate and exposes it through the overridden viewModel property. The class itself is documented as handling the tracker's loads. The DI module even builds it in a function already called createTrackerViewModel. So only the class name is out of step with how it is used. Nothing here routes anywhere, and the name is simply inaccurate.

I'm renaming the class to TrackerViewModel rather than adding a typealias or a wrapper. A plain rename keeps one name across the codebase, with nothing to clean up later. In this fragment that means the BaseFragment type argument, the delegated property and the override all change type, with no change in behaviour. Elsewhere the class file moves and its declaration changes. The DI import and factory return type follow, and the KDoc on TrackerView that names its presenter is updated. I still need to search for any remaining references, such as tests and other modules. There is no new logic to test, so a successful compile and the existing tracker tests passing are the check.